The two main-thread completion runnables used by the image scan have meaningless names that carry an A or B suffix. Nobody can tell which one reports a plain picture file and which one reports a document picture without opening them. They should be named after the task each one completes, so the scan code reads clearly and the two are not mixed up.

In ImageScanDataDao there are two task types. ImageFileTask calls processFile and then posts ScanCompleteTaskB through ThreadUtil. DocumentImageTask calls processDocument, but only while searchStop is not set, and then posts ScanCompleteTaskA. Each runnable takes exactly the matching task type in its constructor: B takes ImageFileTask and A takes DocumentImageTask. The letter suffixes say nothing about that pairing, and the order even reads backwards. I am renaming them ImageFileTaskDone and DocumentImageTaskDone so that each name mirrors the task it belongs to. A rename beats merging them into one runnable because the constructors are typed to different nested task classes, and the runnables probably notify the screen differently.

The behaviour stays exactly the same. The posting conditions, the call order and the searchStop guard on the document path are untouched. Only the imports and the two construction sites in this file change. Any other references to the old class names elsewhere in the project still need a look and must be updated to match. There is no new behaviour to test. A compile plus the existing scan flow checks are enough, perhaps with an assertion that each task type posts its matching runnable.